The car information add/edit screen is hard to read and maintain because every listener callback uses generic parameter names like paramView, paramInt, paramInt1..3, paramCharSequence and paramEditable, and onCreate takes a bundle called onSaveInstanceBoundle. These names say nothing about what the arguments mean, and for TextWatcher they hide which int is start, count or before. Rename the parameters throughout this activity to the conventional Android names (v, parent, view, position, id, s, start, count, before, after, dialog, which, savedInstanceState). Behaviour must not change at all.

This activity sets up a lot of anonymous listeners. There are click listeners on btnSave for the add and edit paths and on btnAdd and btnMinus. There are item-selected listeners on spCarType and spCarColor, TextWatchers on etCarNumber, etCarStyle, etMaxPassenger and etRemark, and a DialogInterface.OnClickListener on the confirm dialog that calls finish(). All of them use opaque parameter names, and onCreate's Bundle is named onSaveInstanceBoundle, which is misspelled. The code works, but a reader can't tell from a signature what each argument is. That is a real hazard in the TextWatcher callbacks, where beforeTextChanged and onTextChanged both take three ints in different orders and with different meanings.

My plan is a pure rename to the names the Android framework documents. View.OnClickListener gets v. OnItemSelectedListener gets parent, view, position and id. TextWatcher's beforeTextChanged gets s, start, count, after. Its onTextChanged gets s, start, before, count. afterTextChanged gets s. The dialog callback gets dialog and which, and onCreate gets savedInstanceState. I'm deliberately matching the framework's own naming rather than inventing descriptive names like selectedIndex. Anyone who knows the Android API will recognise them, and they line up with the API docs.

Only three bodies refer to a renamed parameter. The spinner callbacks pass the selected index into currentCar.setCarType and currentCar.setColor, so those calls must switch from paramInt to position. Nothing else reads the parameters. The TextWatchers read the EditText directly through etCarNumber.getText() and similar calls instead of using the Editable argument, and the click handlers ignore their View. super.onCreate has to receive the renamed bundle. Once those references are updated, no other code changes.

I need to avoid a name clash. The onItemSelected callback now has a parameter named view, and the TextWatchers have parameters named count, before, start and s. The click handlers for btnAdd and btnMinus declare a local temp, and the add and edit save paths use isDataAvailabile, disableEvent and updateCarinformation. None of these collide with the new parameter names inside the same scope. Inside onTextChanged I now have count and before, and inside beforeTextChanged count and after, and none of these bodies declare locals with those names. I also leave the existing comments alone. That includes the note that afterTextChanged on etMaxPassenger runs on every change and that the +/- buttons only write digits.

I'm not fixing anything else here, even though the file suggests other cleanups, such as the misspelled class name, exit_car_plate_number, and the intent key "exits_car_plate_number". Renaming the class or the intent extra key would reach into the manifest and into callers that launch this activity with that key. That widens the change and risks breaking callers, and a local parameter rename carries none of that risk. Parameter names in overriding methods are not part of the override contract, so the @Override annotations still bind exactly as before.

Testing should show that behaviour is identical. Selecting a spinner item should still store that index as the car type or colour. Typing in each field should still update currentCar. The +/- buttons should still adjust max passengers. The save button should still route to add or update depending on mode. Confirming the dialog should still finish the activity. Restoring from a saved bundle should still work through super.onCreate. If the project compiles and those interactions behave the same, the rename is done.